The overlay refresh timer runs on its own fixed cadence. It restarts only when the refresh interval changes, so it has no link to the reads themselves. A read caused by an entitlement change, a feeder-link change or a refresh signal can therefore be followed almost at once by a timer read. The periodic timer should instead count from the end of the most recent read.

The order of the external blocks is written out twice: once in the repository and once in OverlayExternalBlock. It should live in one place so the two cannot drift apart.

Right now `state` builds a conflated trigger channel and launches one small coroutine per source. Entitlement and feeder-link changes are collected with `drop(1)`, and refresh requests with a plain `collect`. The timer uses `refreshIntervalMs.collectLatest`, which loops on `delay(interval)` and `trySend(Trigger.TIMER)`. `attempts` ticks each time a read finishes, but the timer never looks at it. Only a new interval restarts the loop. That is the cause of the uneven spacing. The consumer loop does hold non-immediate triggers back to keep reads apart, but the timer's phase is still fixed by when the interval was last emitted, not by when the last read ended.

I want the timer to restart when the interval changes and also when `attempts` moves. The cleanest way is to move each watcher into its own job object that receives the repository and the trigger channel. I'll do this for entitlement, feeder link and timer. The timer job can then combine `refreshIntervalMs` with `attempts` and start a fresh wait on each emission. That means `feederLink`, `attempts` and `refreshIntervalMs` have to become `internal` instead of `private`, so the jobs in the same package can read them. I could keep the timer inline and add a second flow to `collectLatest`. But with the entitlement and feeder-link watchers moved out as well, all the watch logic sits in one consistent shape that the other overlay code can reuse. The refresh-request watcher is trivial and stays inline.

The jobs take the channel as the coroutines library's `BufferedChannel`. The conflated channel gets cast to that type, which is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other overlay files that touch these types get the same suppression. I should check that `Channel(Channel.CONFLATED)` really is a `BufferedChannel` subtype in the library version we pin. If it isn't, the cast fails the moment `state` is collected.

The jobs' compiled-form callers need to drive a read without being suspend functions themselves. For them I'm adding an overload `read(trigger, channel, continuation)`. On a fresh call it builds an `OverlayReadContinuation` frame, stores the channel on it and starts the real suspend `read` uninterceptedly. That returns either the suspension marker or the result. When the frame is resumed, the sign bit on `label` is set. The overload clears that bit and returns the stored `Result` through `getOrThrow`, so a failed read rethrows instead of passing silently. `OverlayReadContinuation.invokeSuspend` has to take `Result<Any?>` for that cast to hold, so its signature changes too. The `!!` on trigger and channel only applies on the fresh path, where callers must pass both.

For the external block I'm removing the local `when` and delegating to `OverlayExternalBlock(this)`. Its order is a required update, then revocation, then an explicit restriction. The old comment already said the local copy only mirrored that order, so keeping one source removes the drift risk. `externalBlockOf` becomes `suspend` because the shared block is invoked that way. I need to check that every caller of `externalBlockOf` already runs in a coroutine.

Tests should pin down several things. After any read finishes, the next timer trigger comes a full interval later, not on the old phase. A null interval still produces no timer reads. An interval change still restarts the wait. Entitlement and feeder-link watchers still skip the value current at subscription, so the only startup read comes from START. Block precedence stays the same when compat, session and entitlement all block at once. The continuation-passing `read` should return the suspension marker on first entry, hand back the outcome on resume, and rethrow a failure stored in the result.